Device and channel type codes are spread across the channel list, device info, alarm and playback code as bare integers: 0 for local devices, 1 for EZVIZ, and 3 for a special channel type hidden from playback. Readers have to guess what these numbers mean, and the meaning can drift between places. The codes should be replaced by shared, named values without changing any behaviour.

In BaseChannelActivity, the loop over device.getEnableChannelListWithClone() skips channels whose getChannelType() equals 3 when showFlag is PLAYBACK_CHANNEL_ACTIVITY. The only explanation is a comment saying type 3 is not listed for playback. The other screens do the same kind of thing with device types: MemoryChannel, PlaybackMemoryChannel and the ShowChannelInfo/ShowEzvizChannelInfo constructors pass 0 or 1, and ChannelListActivity compares getDeviceType() against those literals. I'll put these codes in one DeviceConstant class in base.constant, beside ChannelListConstant, rather than defining them locally in each class, so that every caller reads the same value.

Here the channel type 3 becomes LOCAL_CHANNEL_TYPE_ZERO. That name is my guess at what type 3 means, and I should confirm it against how the device reports channel types. The constant must stay exactly 3, and the condition must still require both the type match and the playback flag. Otherwise zero-type channels would vanish from live view or appear in playback. A test should check that, in playback mode, a type-3 channel is filtered out and other channel types still show, and that in non-playback mode type-3 channels are still listed.